The VOD list adapter's item holder keeps its own copy of the poster-item view lookups: poster, subtitle badge, name, tag container and labels. Other code that shows the same poster items cannot reuse it, because it is a protected nested class. A shared, reusable holder for these views is wanted, with no change in how list items bind.

Today ItemHolder inside VodListAdapter extends RecyclerView.ViewHolder and declares the poster, subConfigTag, name, tagCont and labelViews fields itself. It looks them up in its constructor by video_poster, sub_config_tag, video_name and video_tag. Since it is protected and static within this adapter, another adapter showing the same layout_vod_item_* views would have to copy those lookups. I am moving the fields and lookups into a public top-level VodItemHolder in the same adapter package and having ItemHolder extend it. ItemHolder keeps only itemType, which is specific to this adapter. The field names and public visibility stay the same, so existing bind code that reads holder.poster or holder.labelViews keeps compiling unchanged.

labelViews is still not set in the constructor and stays null until some other code fills it, just as now. Any other code that builds VodItemHolder needs a look, since it has to do the same. A test should inflate an item layout, build the holder, and check that the four views resolve and that itemType is kept.